The native-library wrapper fills its command parameters with bare numbers: 0x00 for "query all" on alarms, anti-theft and countdowns, 0xFF for "new entry", 1/0/1 for countdown activation, repeat and slot, 1/0/2 for the network type, and 255 for brightness. Application startup does the same with its log level and server choice. A reader cannot tell what these numbers mean without the protocol notes, and nothing ties them to the values the network library defines. Every call site should say what each value means by name, while sending exactly the same values as today.

Today every method in NetLibApi that builds a command parameter passes raw literals. getAlarm, getAntiTheft and getCountdown send index 0x00 (or 0), which means "all". setAlarm and setAntiTheft send 0xFF for a new entry and the stored index otherwise. setCountDown hardcodes activated 1, repeat 0 and slot 1, and deleteCountDown targets slot 1 to match. The network-status method picks 1, 0 or 2 depending on whether the phone is on Wi-Fi, on another connection, or has no connection at all. setBright sends 255. Comments next to some of these explain them, but most of the numbers carry their meaning only in the reader's head.

The problem is readability and drift, not behaviour. The same numbers mean different things in different places. For example, 1 is the countdown slot, the "activated" flag and the Wi-Fi network type. If the protocol meaning ever moves, a literal gives no hint of which other call sites must move with it. The network library already exposes NetworkLibConstants, and ApiCmdID is already imported from it, so the natural home for these meanings is grouped constants there. I'll use Alarm, AntiTheft, CountDown, NetworkType, BrightLevel and, for startup, LogLevel and ServerType. That is better than private constants inside this wrapper, because the library owns the wire protocol.

I keep the groups separate per feature even where the numbers are equal. The alarm query flag and the anti-theft query flag are both 0x00 today, but they belong to different commands. One shared "query all" constant would tie them together in a way the protocol doesn't promise. For the same reason the countdown query flag stays distinct from the countdown's default slot. The query sends 0 while set and delete use slot 1, and both setCountDown and deleteCountDown must refer to the same DEFAULT_INDEX so they can't diverge.

The main risk is a value mismatch. Each constant must equal the literal it replaces exactly: 0x00 for the query flags, 0xFF for the new-entry flags, 1, 0 and 1 for the countdown defaults, 1, 0 and 2 for WIFI, MOBILE and NO_NETWORK, and 255 for BrightLevel.OPEN. On startup, LogLevel.CLOSE must be 0 and ServerType.AMAZON_RELEASE must be 1. I still need to check the types too. setIndex, setNetworkType and setBrightLevel take ints, so the constants should be int-compatible. Otherwise 0xFF could get narrowed or sign-extended.

There are things I'm deliberately not touching. In setBright, setPinIndex is called with the argument and then overwritten with a literal 0. That is a separate question from naming flags, and I leave it for its own review. The existing comments that mention 0xFF and slot 1 still describe the values correctly, so they can stay. Outside this class, the application's initJNISdk passes 0 to setLog and 1 to setServer, and those calls should get the same treatment so startup reads consistently. That means importing NetworkLibConstants there as well.

A test should pin down that the wire values don't change. For each wrapper method, capture the parameter handed to NetworkLibApi and assert its index, activated, repeat, network-type and bright-level fields. Cover the new and existing branches of setAlarm and setAntiTheft, and all three network states. Also assert the constants' numeric values directly, so a later edit in the library fails loudly rather than silently changing what the device receives.